The product-list tests stop short of two things a shopper does all the time. Nothing checks that the older product list's sort button offers the server's sort options, or that picking "cheapest first" reloads the list in price order without turning on the discount filter. Nothing checks that tapping a banner on the home screen opens the older list for that banner's category either. Both journeys could break without any test failing. I want tests that drive them the way a person would, through real taps on real views, and confirm the list, its order and the request the app sends.

The existing test in `ProductListsTest` opens the older list and stops after checking three things: the request's deeplink type is "Category", the model is on page 2, and the card adapter holds 3 items. By that point the screen is a loaded `ProductListFragment` with a model whose `request` is a `ProductsRequest`. The sort journey (job 3.5) can pick up from that same state, so I extend this test instead of rebuilding the setup in a new one.

For sorting, I take the shown fragment and cast its binding to `ProductListBinding3` to reach `sortLayout`, then tap it. The options come up in an `AlertDialog`. I get that dialog through `ShadowAlertDialog.getLatestAlertDialog()`, assert that it is showing, and click item 1 with `shadowOf(sheet).clickOnItem(1)`. I expect index 1 to be the cheapest-first option in the stub server's sort list, but that needs checking against the stub data. The reload happens asynchronously, so I use `run.runUntil` and wait until the list has 3 products with option id 1012 first. Then I pin down the full order, 1012, 1011, 1031. I also check that the request's sort is "price-asc" and that `getFilterDiscountedProducts()` is false. That last check guards against the sort path quietly switching on the discount filter.

Tapping is awkward under Robolectric, because some views have no size yet when their layout has not given them room. `AppRun.tap` needs real bounds to hit. So I add a small helper, `tapOrClick`, that taps when the view has positive width and height and falls back to `performClick()` otherwise. That keeps the test as close as possible to a person's tap without failing on layout timing.

For the banner (job 3.3), the server's banner link should list category 1, Femei. I set `DEFAULT_COUNTRY_ID` to "2" before starting home, presumably so the stub serves the home page that includes the banner row. I wait until a `HomeFragment` is shown whose items include one with a non-null `getBannerList()`, and until its recycler view is visible. Then I find that row's position. The banner row is itself a nested RecyclerView, so binding a detached view holder by hand, as the existing `row` helper does, would not give me the real inner views. Instead I scroll to the row and wait until its view holder exists and the inner list has children, much as `CatalogueScreensTest` now does with its laid-out `shownRow`. I tap the first child of the inner list's first item, which is the picture. Then I wait for a `ProductListFragment` holding 4 products and assert that its request's category id is 1.

The edge cases are mostly about timing. Every wait goes through `runUntil` with a bound: 5 seconds for in-screen reloads and 10 seconds for screen changes and home loading. Each wait is wrapped in `assertTrue`, so a stall fails with a clear assertion rather than hanging. Finding the banner row walks the items until one has a banner list. That walk is safe only because the earlier wait guarantees such an item exists.

Alongside this, other tests move to the stub data that now includes an "Outlet" category and a price filter, and sign-in handling changes elsewhere. This test does not depend on those changes, but the stub's product order and counts (3 sorted items, 4 in category 1) need to hold for these assertions.